The server-loaded texts are held in a type that lives in the localization package and offers no way to look up a single text. Screens and other modules need one shared texts type they can use without depending on the repository. Asking for a key should give its text, or the key itself when the text is missing or not yet loaded.

Today the repository keeps a MutableStateFlow of the localization package's Translations. On start, observe() loads the map once if nothing is held: it calls api.fetchTranslations through suspendCoroutineUninterceptedOrReturn on the injected dispatcher. get() returns the loaded value or an empty one. The loading flow is fine. The gap is the type itself. It sits beside the repository, so any UI code that wants a text must import the localization package. It also has no lookup, which leaves every caller to handle missing keys on its own. I'm moving the holder into a neutral strings package as LocalizedStrings. It keeps the values map as a @JvmField, because Java callers such as SplashReadyCheck read queue.values directly. It gets a get(key) that falls back to the key. I could have added a lookup to the existing class instead, but that keeps the UI tied to the localization package.

The repository only swaps the type. Its null check, the dispatcher hop and the empty fallback stay as they are. Before the first load, every lookup returns the bare key, and SplashReadyCheck still sees an empty map. Every other user of Translations needs a look so it can be switched over, and the old class can probably go. Tests should check three things: get() before loading has empty values, a missing key resolves to the key, and observe() emits the fetched map exactly once per load.